The Robolectric tests repeat small pieces of plumbing. Switching a main-screen tab is a click followed by idling the main looper, and it is copied into many tests. One test also carries its own recursive view search. I want these shared from the test helper class so the tests read shorter and stay consistent.

Backend.findText walks the view tree recursively and returns the first TextView whose text matches, checking root before its children. OrderDetailsTest keeps a private firstNumberPicker that does the same walk with a different test. I'll make the walk generic as find(root, Predicate<View>), keeping the same root-first, depth-first order. findText then becomes a one-line predicate over it, so current callers see no change in behaviour. OrderDetailsTest can call find with an instanceof NumberPicker check and cast the result, which lets me delete its helper and the ViewGroup import. I'm choosing a predicate over adding more typed finders because the walk really is identical in each case.

The tab switch is performClick on the tab's id, then shadowOf(Looper.getMainLooper()).idle() so the fragment swap runs. I'll fold that into showTab(main, tab) and use it in LoginTest, PlaceOrderTest and MessageAndMineTest. In MessageAndMineTest the Looper import then goes unused and can be removed. The existing tab-visibility and text-color assertions in LoginTest already pin down the behaviour.